Toggling swipe mode on the map card list is supposed to animate the cards smoothly between layouts, but the animation depends on the animator finding a "swipeModeAnimating" property on the view by name. The accessors for that value are private, so the lookup is fragile: it can fail or warn, and any rename breaks it silently. Switching modes mid-animation also takes a roundabout path. The transition should be driven only by the per-frame update that already sets the value and applies translations, and a toggle during a running animation should continue from the current position to the new target.

Right now the layout-change animation builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "swipeModeAnimating", ...). It also attaches an update listener that calls setSwipeModeAnimating with the animated value and then setViewTranslations. So the value gets applied twice per frame. One path goes through reflection on a property name whose getter, getSwipeModeAnimating, is private, and the setter probably is too. The explicit listener is what actually matters, since it is the only path that also updates the translations. The reflective target adds nothing but risk. If the accessor can't be resolved, the framework complains, and if it is ever renamed, nothing catches it at compile time.

I'm switching the field and the construction to a plain ValueAnimator.ofFloat(getSwipeModeAnimating(), endVal), with no target or property name. The listener stays the single place the value is written. The class comment about API 11 should name ValueAnimator, and the ObjectAnimator import goes away. I'm also flattening the control flow. Today, when isAnimatingLayoutChange() is true, the code cancels the animator and calls startLayoutChangeAnimation again instead of falling through. That recursion only ends if isAnimatingLayoutChange() turns false after cancel(), which depends on how that check is written, so it needs a look. Cancelling and then running the same build-and-start code removes that dependency. Because cancel() leaves swipeModeAnimating at its last value, the new animation starts from there, and reversing direction doesn't jump.

A test should toggle swipe mode, then toggle it back partway through. The value should continue from its current position rather than snapping, and it should finish at 0 or 1 as requested. setViewTranslations should run on every frame. On pre-API-11 devices, SUPPORTS_ANIMATION still decides behaviour, so that path should also be checked to make sure it never reaches the animator.